The OpenSL ES recording thread no longer builds against the mixer module and voice recorder. It still reads the mixer's voice-processor object and handle, its monitoring and activity flags, and the recorder's debug switch under old names that those classes have dropped. The recording path should again pick up the mixer's current voice processor and handle. It should pass the real headset state into voice processing. Local playback should be gated on the mixer's current flags. The recorder's debug switch should be raised through its current field. Until then the OpenSL capture path cannot be built or used.

At setup, this thread copies `mixerModule.audioProcess` and `mixerModule.audioProcessHandle` into its own fields. For each frame it calls `doVoiceProcessing` with `mixerModule.monitorEnabled` as the boolean monitor argument. It plays `remixerData` only when `mixerModule.mixerActive` and `monitorEnabled` are both true. In the data callback it sets `LiveBroadcastVoiceRecorder.isDebug` once `count` reaches 1. The voice recorder now calls the same processor through `mixerModule.audioProcessor` and `mixerModule.processorHandle`, so those are the names I use. I will switch the monitor argument and the playback gate to `headsetPlugged`, and the activity check to `voiceRecordEnabled`. The debug flag becomes `debugEnabled`. I still need to confirm these fields exist on the mixer module and recorder with those types.

This is a rename alignment, not a behaviour redesign. So I am not adding accessors or a separate monitoring flag. I read the fields directly, as the surrounding code and the recorder already do. One semantic point matters. Playback now depends on whether a headset is plugged, which the controller now reports through `onHeadsetStatusChanged`. That is probably what `monitorEnabled` used to carry, but I should check that `onHeadsetStatusChanged` really updates `headsetPlugged`. The comment above the gate still speaks of monitoring. It stays roughly accurate only if headset state and monitoring mean the same thing here.

The edge cases stay as they are. The null check on `audioProcess` before processing remains. The `mixerModule != null` check on the playback path also remains, although setup still dereferences `mixerModule` without a check. A test should confirm that the class compiles. It should check that playback happens only when `outputEnabled`, `voiceRecordEnabled` and `headsetPlugged` are all true. It should check that `doVoiceProcessing` receives the headset state. It should also check that `debugEnabled` is set on any callback where `count` is at least 1.